In the sample-check mode of the hazard appraisal list (the list type 199 used by a danger checker when sampling is on), each row has a small icon showing that appraisal's sample-check result. When I scroll, a row that showed a failed appraisal can be reused for an appraisal that has no sample result yet, and it keeps the failed icon. The checker then sees a wrong result on an appraisal nobody has checked. Each row should always show its own state, and an appraisal with no sample result should show the "not yet checked" icon however the list has scrolled.

In `DangerSafetyListAdapter`'s bind step, `iv_sample_info` is made visible when `showCheck` holds. If the item has a `SampleItemInfoPopUpBean`, `changeIvSampleInfoResource` picks the image from that bean. If the item has no bean, nothing sets the image. RecyclerView reuses view holders, so a holder that last showed a failed result still carries that drawable when it is rebound to an item with no bean. That is the stale icon.

The fix is to give the no-bean case its own else branch that sets the image explicitly to `R.drawable.ic_samp_yew`, the "unchecked" icon. I could instead build a default bean for such items, but that would change the data model. A default bean might also be read elsewhere as "there is a result", for example by the click listener that opens the sample popup, and that listener probably handles a null bean its own way. Setting only the image keeps the fix local to display. I still need to check that `ic_samp_yew` is the right "not yet checked" drawable and not a "passed" one. The test's claim that a bean with result "0" maps to `ic_samp_no` also needs checking against `changeIvSampleInfoResource`.

Edge cases: when `showCheck` is false the view is GONE, so writing an image into it is harmless. The bean path stays unchanged. Order matters too: the test binds the failed item first, then the empty one. The opposite direction, empty first and failed second, was already covered, because the bean path always sets an image.

No other production code needs to change. The test has to reproduce the reuse directly. It sets `UserConstant.isDanger_Check` and `SampleUtils.IsSample` to true, because those are static flags that probably drive `showCheck` for type 199, and it restores them in a finally block so other tests are not affected. It builds the adapter with the application context, type 199 and `false`, and gives it two items. The first has a bean from `SampleItemInfoPopUpBean.getDefInstans("aqjdxx")` with result "0". The second is a plain `DangerSafetyInfo`. It creates one `ItemViewHolder` with a `FrameLayout` parent and binds it to position 0, then to position 1. That is the same holder, so it models reuse.

The test then checks the drawable's source resource through Robolectric's `shadowOf(...).getCreatedFromResId()`. It should be `ic_samp_no` after the first bind and `ic_samp_yew` after the second. That pins down exactly what the user sees. The test needs imports for the shadow helper, `RuntimeEnvironment`, `FrameLayout`, the bean classes and the list utilities.